The payment result screen no longer builds. The modules it depends on have been reorganised. Its view binding, the card, gateway and resource helpers, the routing helper and the coupon and popup view service now live under different packages or names. The tracking events, the docker builder, the image request builder and the view model also expose differently named methods. Other screens such as the shop detail, product detail and splash pages are being brought onto the same APIs. This screen should compile against them and behave exactly as it does today.

PayResultFragment binds the pay result layout and observes PayResultViewModel for order state and coupons. It shows claimable coupons and a UG popup through a service fetched from app.core.ServiceRegistry, and it reports several tracking events. Nearly all of its outside dependencies have moved. The generated binding class has a new name and package. EntranceInfo, RefreshType and Result now live in app-level packages. getString5 sits in a shared UI extension package, and the navigation openUrl helper is gone. The fragment still calls openUrl, so the least disruptive fix is to import openRoute from ContextRouterKt under the alias openUrl and leave every call site untouched.

The coupon and popup service is now reached through PopupViewFactory instead of IUgModuleService. The fragment uses it for createCouponView, createCouponListView, showPopup, closePopup and destroyView. I keep the registry key string exactly as it is and change only the class argument. That way the lookup probably still resolves to the same registered implementation. I still need to confirm that the registration behind that key really provides PopupViewFactory with all five methods.

The tracking events no longer offer Kotlin property assignment. PaymentCompleteClickEvent, PaymentCompleteShowEvent, PaymentCompleteTimeEvent, PollingCouponEvent and ProcessPayResultEvent have to be filled through their setters. Attaching track params goes through a method named a, whose meaning is unclear but which takes the same TrackParams argument. The values themselves stay the same: "1" or "0" for the coupon and first-show flags, the stay time as a string of elapsed milliseconds, and the polling duration measured from startElapsedTime. dpToPxRounded is now an extension on the number. The 8dp separator, the 116dp coupon slot and its 12dp bottom margin keep their values. ViewModelFactory is reached through INSTANCE.createViewModel to get the EventCenter. The docker builder takes setDockerCreator, and the docker hands back its feed view model through getFeedViewModel. The fragment's own view model methods are now getCoupons and getOrderState, including the retry path that splits the main_order_id argument. The popup countdown previously ran in a coroutine started by an unclear call named b. I replace that with launchWhenStarted so it is tied to the started state.

The image request builder now exposes setProgressScale and setRequestListener, and the rounding params take setCornersRadius. I still need to check that the CENTER_CROP scale type and the 12dp corner radius reach the image the same way they did before.

I am also renaming the private setActive to reportPageShow, since all it does is send the show event. Its comment and both callers, bindSummary and onResume, change with it. The early return on a null payCouponFlag must stay. An onResume that arrives before the order result should report nothing, and bindSummary has to set the flag before it calls reportPageShow(true).

For tests, I want to pin down four things. No show event may be sent before bindSummary runs, and exactly one first-show event follows it. The stay time must span the last onResume to onStop. The popup must be shown once, only on the tick with 9000 to 9999 ms remaining, and closed in onFinish. The coupon views must come from the service resolved under the unchanged key, and the first of them must be destroyed on teardown.